Choosing a 1:1 crop on a landscape video asks for a square whose side is the video's width, which is taller than the frame itself, so the square crop is wrong or fails. The 1:1 crop should produce the largest square that fits inside the video, whatever its orientation.

In CropVideoActivity, the function that computes the crop height returns `w` for AspectRatioEnum.AR_1_1. For portrait or square input that is fine, because the width is the short side. For landscape input, such as 1920x1080, it asks for a height of 1920 on a 1080-tall frame. That height cannot fit. The companion function that computes the crop width has no AR_1_1 branch at all, so a square crop takes whatever its fallback returns. I still need to check that fallback, but it probably keeps the full width. That would leave the crop non-square on landscape input. The fix is to use the shorter side in both places, so that each function returns `minOf(w, h)` for AR_1_1. This mirrors how the AR_4_5 branches already keep the crop inside the frame for either orientation.

Both functions need the explicit branch, because fixing only the height would still leave the width to a fallback. A test should feed 1920x1080 and 1080x1920 videos through the 1:1 crop and check that each comes out 1080x1080. A square source should come out unchanged.